Settings changed on the config screen are lost when the player leaves it with the back button or the back key. They should be saved on exit. On desktop, saving must also work when the avatar has been cleared, because a cleared avatar currently cannot be written.

Both exit paths from ConfigScreen, the backButton click listener and the keyBackPressed handler, build a MenuScreen and switch to it without saving anything. Any edits to configDades are dropped. I'll call configStore.saveConfig(configDades) just before the MenuScreen is built in each path. In keyBackPressed the call sits inside the existing !exitRequested guard, so a repeated back press does not save again.

Saving on exit exposes a problem in GameStateStore's save code. It writes config.userName to "dades.fileAvatar" and config.versionName to "dades.UUIDAvatar" with putString. When the avatar is cleared those fields are probably null off iOS, and the desktop preferences do not accept a null value. I'll write an empty string when either field is null rather than skip the key, so a cleared avatar overwrites an old value instead of leaving it in place. Readers of these keys will then get "" instead of null, and I still need to check that they treat "" as no avatar. A test should save a config with both fields null on desktop and expect "" stored under both keys. It should also leave the screen by each exit path and check that the changes persist.